Several team-center fields are named with a leading capital (the date listener here is Datelistener), so they read like class names and break Java's lowerCamelCase convention. They should follow the convention across these screens, with no change in behaviour.

In this fragment, the date-set listener field is called Datelistener. It is passed to the DatePickerDialog built with the calendar's year, month and day. Beside it, the time picker is built in 24-hour mode. The capitalised name looks like a type name, which makes the code harder to scan. The same pattern appears in the sibling team-center screens: Datelistener in the build-info fragment, Birthtime/Strcontent, ClassTag, Act_list_Id and RefreshIndex. So I rename them all in one pass rather than file by file.

Here the rename is dateListener, in both the declaration and the DatePickerDialog constructor call. It is a private field, so other classes can't refer to it. Still, I'll search the file for any other uses of the old name before building. The fields nearby, such as ISRUNDAY, are out of scope this time. No behaviour changes, so the real check is that the project compiles and the date picker still delivers its selection to onDateSet.